On the lock's main screen, a lock with a longish name such as "Garden gate-135" does not display properly in the title bar on a typical phone. The name should stay on a single line, appear in full without being cut off or ellipsized, and never run into or overlap the "Device information" entry on the right of the same bar. Users need to read the whole lock name and still tap "Device information" cleanly.

The title bar of LockDoorMainActivity holds the lock name in txt_title and, beside it, the txt view that reads "Device information". For a name like "Garden gate-135", the title apparently either wraps, gets ellipsized, or extends under the info view. I suspect the title is centred across the full bar width, or is otherwise not bounded by the info view. That is something to check in the title bar layout resource. Since no Java code needs to change for this, the fix probably belongs in that layout: the title should be constrained to end before txt. I will not accept ellipsizing as the answer, because the requirement is that the name stays whole. The title needs enough room, so its positioning or size may need adjusting rather than simply truncating it. Names far longer than this one cannot all fit, so I am only pinning down a realistic length.

The test builds the activity with a Device19 carrying that name on a w393dp-h851dp-xxhdpi configuration, a common phone size. It has to run in GraphicsMode NATIVE, since otherwise Robolectric does not measure text realistically and widths and line counts would be meaningless. It first confirms that txt really reads "Device information", so the comparison is made against the right view. It then asserts three things: the title's right edge is at or before the info view's left edge, getLineCount is 1, and the layout's getEllipsisCount for line 0 is zero.